The Play Store version check in PlayStoreVersionCheck resolves package information through a project-local lookup abstraction. The rest of the analytics code uses the Google Play services package-manager wrapper. This check should use that same standard wrapper, so all package-manager access goes through one path and its behaviour stays the same.

Right now PlayStoreVersionCheck gets a PackageLookup from PackageLookups.of(measurement.context). It null-checks the result, then calls getPackageInfo("com.android.vending", 128) to read versionCode. Elsewhere the dispatcher code is moving from unclear helper calls to the Play services types, for example Wrappers.packageManager(context).isCallerInstantApp(). Keeping a separate lookup type here leaves two ways of reaching the package manager. I'm replacing it with PackageManagerWrapper obtained from Wrappers.packageManager, which offers the same getPackageInfo(String, int) call.

Only the imports and the declaration change. I keep the null check even though the wrapper may never return null, because it costs nothing. The GET_META_DATA flag, the surrounding try, and its catch path stay as they are. I still need to check whether anything else uses PackageLookup or PackageLookups before I retire them. A test should confirm that versionCode is still read for "com.android.vending" when the package is present, and that the catch path is unchanged when it is missing.